Two iContext objects for the same locale stop comparing equal once one of them has had its date or number format context requested, for example through getDateFormatContext(). Equality should depend only on the real settings, not on which cached format helpers happen to exist.

Right now equals takes INTERNAL_STORE.keySet() directly and requires it to contain every key of the other context's store, then walks this context's keys comparing values. The date and number format contexts are cached in that same store under kDateFormat and kNumberFormat, built only when first asked for. So a context that has built one either fails the containsAll check, when it is the other side, or carries an extra key whose value the other side lacks. That makes equality depend on access history and can make it asymmetric. I will compare copies of both key sets with those two keys taken out. Copying matters because keySet is a live view, and removing from it would drop the cache from the store.

With the cached keys removed from the sets, the iteration skips them too. A test should build "de-AT", call getDateFormatContext on it, and check equality against a fresh "de-AT" in both directions.